The activity lifecycle tracker counts started activities in a RemoteServer field named failedAttempts. The name says the opposite of what the field holds, so anyone reading the start/stop logic or the server-shutdown condition is misled. The field should be named for what it counts.

Right now onActivityStarted increments RemoteServer.failedAttempts inside a lock on RemoteServer.class and removes the pending noopTask. onActivityStopped decrements it, clamped at zero with Math.max so an unmatched stop cannot make it negative. When it reaches zero, the stop is scheduled 5000 ms later. The field is really a live count of started activities, and the comments already describe it that way, so calling it activityCount matches its use. I considered adding a separate counter and leaving the old field alone, but that would keep a misleading name around for no benefit. Renaming is the honest fix.

The declaration in RemoteServer has to change too, along with every other reader or writer of failedAttempts. That needs a search, because the old name might also be used for an actual failure count somewhere. Behaviour should stay exactly as it is, including the zero clamp and the strict equality check against zero. A test should confirm that a start followed by a stop triggers the delayed stop, and that a second start cancels it.